Two problems show up in the security audit discussion screen. First, opening an Office or text attachment fails or loads the wrong document when the file name contains spaces, Chinese characters, "&", "#" or similar characters. The name goes into the online-office page address unescaped, so the query string breaks. Second, when a reload of the discussion list comes back empty, the screen shows the "no data" view but still lists the old entries. The fix should open any file name correctly and clear stale entries whenever the list is empty.

The fragment builds the "path" extra for ShowWebActivity by joining PROJECT_URL, "/onlyoffice?onlyOfficeFileName=", and the raw bean.getFileName() into one string. A name containing "&", "#", "?", "=", spaces or non-ASCII text therefore corrupts the query. An "&" starts a bogus parameter, a "#" cuts everything after it into a fragment, and the web page gets a truncated name or loses caseId and the rest. I want to wrap the name with Uri.encode so it is percent-encoded as one parameter value. I'm choosing that over URLEncoder because Uri.encode writes spaces as %20 instead of "+", and it needs no charset exception handling. I'm leaving the fileTitle extra raw because it is not part of a URL.

The other parameters have the same weakness. bean.getFileUrl() in particular can contain "?" and "&". The "openWpsFlag =" and "token =" keys also carry a stray space. Whether the page relies on those exact forms still needs a look, so for now I'm limiting this fix to the file name. I need to check that android.net.Uri is imported in this file.

In the list-loading callback, the non-empty branch refills auditDiscussList and hands it to secAuditDiscussAdapter.setDataList. The empty branch only makes layoutNoData visible and never calls the adapter. The adapter probably keeps showing the previous entries. Calling setDataList with the (now empty) list in that branch keeps the adapter in sync. Tests should open an attachment named with "&", "#", a space and Chinese characters and confirm the page receives the exact name. They should also confirm that a refresh returning zero items clears the list and shows the empty view.